The splash code that loads profiles no longer compiles against the analytics wrapper and the user preference helper. The profile-switch user-property call and the post-login properties call still use old argument names, and the overlay flag is still set through a setter. Callers need to match the current API so the build works and analytics keep receiving the same profile data.

Today getAllProfiles, on a successful load, hides the preference overlay by calling UserPreferenceHelper.setShowUserPrefOverlay(false). It then picks the first profile marked default and passes that profile's fields to DataAnalyticsWrapper.updateUserPropertiesOnProfileSwitch, using names like userId, ppId, ppType, ppShow, analyticsGender, parentalControlsEnabled, kidsArray and switchedProfileName. Other callers, such as GetAllProfilesLogger, use a different set of names for the same call. The helper now exposes showUserPrefOverlay as a property, and the wrapper uses one parameter set: uId, pId, contentRestrictionLevel, profileType, isPrimaryProfile, gender, isParentalControlEnabled, secondaryProfileIds and profileName.

I keep named arguments rather than switching to positional ones, so that the Boolean fields (primary profile, parental control) cannot be silently swapped. Only names change. The values stay the same: kidsArray still goes into the secondary profile IDs, and the default-profile choice is unchanged. The logger and postSSOSuccessTasks need the same update; there, updatePostLoginUserProperties now takes uId, pid, onComplete and onError. The other callers still need a check. A test should confirm that the overlay flag ends up false on success and that every field reaches the wrapper under the right parameter.